In the trip days test, the step that opens a place's page after tapping "Harbour Museum" spells out its own wait for the latest dialog to show "More info" and then taps it. This repeats dialog-handling logic inline. It should pick the dialog option the same way the rest of the test class does, so the test stays short and consistent.

Right now, after tapping "Harbour Museum" in the trip root, the test calls AppRun.waitFor with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and that the texts of its window root contain "More info" followed by a newline. The test then taps "More info" on that same window root. The wait ensures the tap does not run before the dialog exists, but it is two dense lines that reach into ShadowDialog directly.

The test class probably already has a choose helper that waits for the latest dialog to offer a given option and then taps it. I still need to confirm it does both steps, including the wait, so the timing guarantee is kept. If it does, I replace the two lines with choose("More info") and nothing else in the class changes. The assertion that follows is the same, shown(run.next(GuideHtmlPoiTripActivity.class), "1 Wharf Road"), so it still checks that the place page opens with its address.